The speaker's JSON output doesn't round-trip. toJson writes the file path with the directory and name joined, such as "SYSTCOOL". When parseJson reads that back, the name loses its first character. Reading back what we write should give the same file name, so saved commands reload unchanged.

Today extractFileName assumes one separator character after the 4-character directory. It returns null unless the string is longer than DIRECTORY_LENGTH + 1, and it takes the substring from DIRECTORY_LENGTH + 1. The existing comment admits the problem: "SYSTCOOL" from toJson comes back as "OOL". Either toJson adds a separator or the parser stops skipping one. I'm choosing to match the format toJson already writes, so the name starts right at DIRECTORY_LENGTH and only strings of 4 characters or fewer give null. That means "SYSTCOOL" yields "COOL".

The trade-off is that input with a slash, like "SYST/COOL", now keeps the slash ("/COOL"). I need to check whether any callers or stored data still use the slash form and update them. The doc comment should describe the new rule. A test should pin down a toJson→parseJson round trip, a 5-character input keeping its single name character, and a 4-character input giving null.